When the picked or kit filters change on the FBA inbound shipments list, the refresh reloads whatever page the user was on rather than the first page. Under the new filters that page may be empty or skip earlier matches. The refreshed list should start at page 1.

Right now refreshPageForNewFilters re-reads pickedStatusFilter and kitStatusFilter from FBAPickListFilters, falling back to ALL when they are null. It then calls WebServiceCaller.fbaInboundShipmentList_New with this.currentPage and the ChangeFilters call type. Changing filters changes the result set, so keeping the old page number is wrong. If the user was on page 3 and the new filter matches only a handful of shipments, they would see an empty or partial page and miss the matches on page 1. The comment above the call even spells out that the current page is reloaded and not page 1, so it describes the bug.

The fix is to pass 1 as the page argument and update that comment. The product, shipment status and warehouse filters are still left as they are.

I am not resetting currentPage here myself. The response handler for ChangeFilters probably sets it. I need to check that handler so that later "find more" loads continue from page 2 and do not go back to the old page.

A test should set currentPage above 1, change a filter, and check that the request asks for page 1.